While login is still running, the app already starts the main activity, so the main screens can come up before the user is authenticated. During login it should only show the main layout with its splash spinner. The signed-in user's id should also be clearly told apart from a page's user id.

Right now `onPreExecute` sets `R.layout.activity_main` on `owner` and calls `MainActivity.startMain(context)`. That starts the main flow while `doInBackground` is still calling `AuthHelper.loginBasic`. Only after that call returns does it read `authToken`, `userId` and the verified flag from `BON`. Anything the main flow reads about the user at that point is probably not ready yet. I'll swap the call for one that only shows the splash spinner, and leave the real start for after login. I still need to check whether `MainActivity` has a splash entry point, and where the main activity gets started once login succeeds. The branches for a null `activityRef` or a null context stay as they are.

`BON.getUserId()` reads too much like `UserPageActivity.getUserId()`, which returns the id of the page being viewed. So I'm giving the signed-in user's accessor a session-specific name and renaming the page accessor to `getListUserId`. Every caller of both has to be updated across the project.

A test should check three things. `onPreExecute` must not start the main flow. A successful login must store the session user id. A failed login must still produce a `Result` that holds the exception.